Several screens (read-play, point reading, answer details, the classify list and others) build their bindings by hand with a home-grown child-view lookup helper. It duplicates what the standard AndroidX view-binding library already provides, and its argument order differs from that library, which makes these blocks harder to read next to generated bindings and keeps a private utility alive for no gain. All of these screens should use the standard library lookup, with required views still checked and still failing with the same "Missing required view with ID" message.

Today each of these activities inflates its layout and then calls `ViewFinder.findChildViewById(id, root)` once per required view. It casts the result and throws a `NullPointerException` naming the missing resource when the result is null. In the read-play screen this happens in two stages. The tab bar is found under `root` first, and then `back`, `iconReset`, `iconPlay` and the rest are found under `tabBarRoot`. After that the drawer, list, texts and `viewPager` are found under `root`. The `subtitle_view` lookup is only a presence check, because the field is set later through `findViewById`.

Nothing in the lookup logic is wrong as far as these call sites show. The issue is that the helper is a private copy of the lookup the view-binding library already provides, in `ViewBindings.findChildViewById(View rootView, int id)`, with the parameters the other way round. Moving to the library method means the hand-written blocks read the same as generated binding code. It should also let the private helper go once nothing uses it.

I'm choosing a mechanical swap over rewriting these screens onto fully generated binding classes. The hand-written blocks carry behaviour I want to keep exactly. Some views are checked but not kept. In the answer-details screen, the cast of the root to `LinearLayout` happens before the remaining lookups, so a wrong root type throws `ClassCastException` rather than the missing-view message. The nested tab-bar lookup is another such case. Changing only the call keeps every cast, every null check, every exception message and the order of checks as they are.

The point to verify is behaviour. The library version walks only the direct children of a `ViewGroup` root and calls `findViewById` on each one. It returns null if the root is not a `ViewGroup`, and it never matches the root's own id. I still need to read `ViewFinder` to confirm it behaves the same way. If it also matched the root itself, a lookup whose id sits on the inflated root would start throwing after the switch. The ids looked up here, such as `tab_bar`, `drawer_layout`, `appBar` and `appBarLine`, are probably all children, but I should check each layout. Swapped arguments are not a silent risk, since a `View` and an `int` cannot be exchanged without a compile error.

Every other activity that imports `ViewFinder` needs the same edit. That includes the point-reading, answer-details and classify screens and whatever else a project-wide search turns up. The build must already depend on the view-binding runtime, which it probably does if view binding is enabled, and I should confirm that. After the last caller moves over, `ViewFinder` can be deleted if no other code uses it.

A test should inflate each affected screen and check that binding completes and that the returned views are non-null and of the expected types. That should include the views nested under the tab bar in the read-play screen. A second case should use a layout with one required id removed and assert that the `NullPointerException` message still starts with "Missing required view with ID: " followed by that resource's name.